The test phone's local site server always answers at once, so no test can catch a page load while it is still running. Pressing Stop during a load, and checking that the old page stays, cannot be tested today. A way to make a chosen request answer late is needed.

The local HTTP handler in Phone resolves the request path against the /site resources. It sends back the file with status 200, or the word "missing" with 404, and it does this with no delay. A test that starts a load and then calls the stop menu action races a response that has probably already arrived. Because of that, assertNull(page.loader) and the check that the earlier title survives would be unreliable. I want the delay chosen per request, so only the query string "slow" sets it off. The page path stays unchanged, so index.html?slow still serves index.html. A server-wide switch would slow every test.

The handler sleeps 2000 ms before it reads the resource. I wrap Thread.sleep in a small sleep helper that swallows InterruptedException, because the handler only declares IOException. The Stop test should start loading index.html?slow, stop at once, wait longer than the delay, and confirm the title is still "Page Two".